When a retailer adds a money-transfer recipient in the Eko flow and runs the account check, the verified account holder's name should come back from the bank. It should replace what the retailer typed, show up in the confirmation message, and the check fee should be taken from the retailer's DMR balance. This behaviour needs to be covered so it doesn't regress.

The recipient screen AddBeneMain lets the retailer pick a bank from a list dialog. Once a bank is chosen, the validate button appears. Pressing it opens a confirmation dialog, and confirming runs the account check. What I want pinned down is the visible outcome. The result dialog should contain "Name : Meena Kumari". The name field, where "Meena" was typed, should be overwritten with the bank's name "Meena Kumari". The retailer's dmrbalance should drop to 1997. I compare that balance with BigDecimal.compareTo, not equals, so a scale difference like 1997.00 doesn't fail the test.

The simulated backend probably has to return that holder name and debit the fee for account number 30198765432. I still need to check that the stub does this, and whether the starting balance and the fee really come out to 1997. The bank picker has to select item 0 and press the positive button before btn_validate becomes visible, so I wait on that visibility instead of assuming it is synchronous. I chain clickForDialog twice: once for the confirm prompt and once for the result MessageDialog. I name the test d14 so it runs before the existing d15 list-and-delete test and shares its ordering conventions.